The tag management screen's load handler no longer matches the tag adapter and the management activity. The adapter's selection-listener setter and the activity's page-stepping method have been renamed across the app. The handler still uses the old names, so the screen breaks. It should again register the activity for tag selection on each loaded page and retry the request when a page comes back empty.

The handler builds a fresh HaremTagAdapter from the returned HaremTags in two places: the first load and each later page load. Each time it calls setListener(activity), turns on multi-select and sets the data. When the response is null, or its tag list is empty, and activity.pageIndex is not 0, it calls activity.pageDown() and then requestTagList(). The activity itself now registers its adapters through setSelectionListener instead of setTagSelectionListener, and it calls deselectTag instead of unselectTag. HaremDakaAdapter has moved to setSelectionListener too. The handler is one of the callers left behind. I could keep the old names as thin aliases, but that leaves two spellings for the same hook, so I'll update both adapter call sites to setSelectionListener and switch the paging call to resetPageIndex.

The pageIndex != 0 guard stays as it is, so an empty first page never triggers a retry. The name resetPageIndex suggests resetting rather than stepping back one page, which is what the existing comments say. I still need to check what it does to pageIndex, and whether the retry still ends cleanly, so I don't leave a mismatched comment or a loop. Other callers of the old names also need a look. A test should feed an empty response at a nonzero index and check that exactly one re-request goes out with the expected index. It should also check that a successful page registers the activity as the listener with multi-select on.